Two problems on the downloads screen. First, files ending in .rmvb never appear in the video list, although .rmvb is meant to be a recognised video type. Second, on reload the lists are emptied, but when the folder is missing or storage permission is not granted, the screen keeps showing the old items. Those items are no longer backed by any data, so the display goes stale and tapping one can misbehave. Wanted: .rmvb videos are listed, and a reload that finds nothing shows an empty list.

On reload, DownloadFragment builds statusDir, clears imageList and videoList, and only then checks that the folder exists and that both storage permissions are granted. If either check fails, the method ends with the lists empty, but the adapter is never notified. Its own comment says so: the adapter is left untouched. The RecyclerView keeps drawing the previous rows while the list behind them is empty, so a click position can point at an item that no longer exists. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on first load. Doing it before the isDirectory check means every early exit leaves a view that matches the data, instead of patching each failure branch separately.

The video regex has a typo: the .rmvb alternative carries an extra escaped dot, so it matches only names ending in ".rmvb." and a real .rmvb file never matches. Dropping that trailing dot fixes it. The same pattern appears as a literal in StatusFragment and as VIDEO_PATTERN in StatusPagerAdapter, so all three copies need the same fix or they will classify files differently. Making the fragments read the shared constant is tempting, but I'll keep this change to the correction. In StatusFragment I'll also make the clearing notify its adapter and keep emptyText in step with whichever list is showing.

Tests should check that "clip.rmvb" lands in videoList and not in imageList, that the other extensions still sort as before, and that a populated list shows no items after a reload with the folder removed or permission denied.